The company-follow database manager is still called SeltaRelDatabaseManager. That name is unclear and gives no hint that the class stores followed and suggested companies. Rename it so the name describes what it does. Every place that provides or injects it, in both the shared database module and the app database module, should use the new name. Behaviour and dependencies must stay exactly as they are.

Right now CommonDatabaseModule has a providesSeltaRelDatabaseManager method that takes a BriteContentResolver and a DBManager and returns SeltaRelDatabaseManagerImpl. DatabaseModule has a method of the same shape. The implementation stores followed and suggested companies through the follow-list and suggestions providers, and it works on CompanyFollowVO. "SeltaRel" says none of that. The plan is to rename the interface and its implementation to CompanyFollowDatabaseManager and CompanyFollowDatabaseManagerImpl, and then update both modules: the imports, the provider method names, and the return types.

I could keep an alias or leave the old provider method names in place. I won't, because Dagger binds by type. Leaving providesSelta… names in place would only keep the confusion around. The generated factories follow the method names, so both module factories also need to exist under the CompanyFollow name. Everything that injects SeltaRelDatabaseManager has to switch to the new type, and that still needs a check across the project. Each provider keeps the same two dependencies and the same constructor call, and I'll keep the comment in CommonDatabaseModule that explains why both are needed. Nothing changes at runtime, so the test only needs to show that the graph still compiles and that the injected manager still works as before.